When the scanner service process dies and reconnects, or when the bind has started but the service is not yet connected, calling unbindScannerService does not unbind. The binding leaks and the system keeps reconnecting the service. Unbinding should work whenever a bind was made, connected or not.

Right now isBound is never set when bindService succeeds. The bind method just returns the result of context.bindService. onServiceDisconnected clears both iScanAIDL and isBound. Android keeps a binding alive after the service process dies and reconnects it later. So once a disconnect has happened, unbindScannerService sees isBound false and skips the unbind, even though the connection is still registered. The flag is tracking whether the service is connected, when what unbinding needs to know is whether we are bound. Connection state is already covered by iScanAIDL being null or not.

I'll set isBound from the return value of bindService. I'll stop clearing it in onServiceDisconnected and only null iScanAIDL there, and I'll update the comments to say so. I'll leave unbindScannerService's check on isBound as it is. I still need to look at how that method resets the flag, and whether other callers read isBound expecting it to mean connected. A test should bind, simulate onServiceDisconnected, then unbind, and check that unbindService is still called.